Signing up, logging in and changing a password currently send the password as a query parameter in a GET URL. URLs tend to end up in logs and proxies, so these calls should send the credentials as a form POST body instead, with nothing sensitive left in the URL.

Right now LoginUserUrlCreator, ChangePasswordUrlCreator and SignupUserUrlCreator each build one GET URL through serverUrl. The login name, mobile number, email and the passwords all go into that URL as query parameters. My plan is for getURL to return only the bare endpoint path. The fields move into a getParams method that returns form pairs built with formParams. The request code probably already sends a form POST when a creator has params, but I still need to confirm that, and confirm how formParams encodes the values.

The tests should pin down where the password goes, not just that the request works. In AppTestSupport I add spyOnRequests. It starts a small local HttpServer, points garrerel.backend.url at it, and records each request as "URI body". For signup, the test fills the form, clicks save and waits for a request to /user/signup. It then asserts that the recorded entry starts with "/user/signup " (note the space, so the URI has no query string) and that the body contains "&password=secret1&". The surrounding ampersands need a field on each side of password, and it sits between mobileNos and email.